Every caller of AppUtils.dpToPx has to cast its result to int, because the helper returns a floating value while layout code always needs whole pixels. This adds noise at each call site. The helper should hand back pixel counts that callers can use directly.

Today AppUtils.dpToPx returns a fractional value, so each pixel size or margin is wrapped in an (int) cast. In ServiceSpecializationActivity, cellMargin for the 16dp side margins and the 116dp bottom margin on the last row in specsContainer both get casted. The same pattern repeats across RatingActivity, SettingsAdapter, ChipView, the picker dialogs and elsewhere. The cleaner fix is to make dpToPx itself return int. The alternative, a separate int-returning helper beside the float one, would leave two APIs for the same job.

Once the return type is int, I drop the cast at every call site; the compiler will not catch any I miss, since casting an int to int is still legal. I need to check that dpToPx truncates toward zero, as the old casts did, so that values like 2.5dp don't shift by a pixel. Call sites that mix the result with float math, such as Math.min against height / 2.5f, keep their outer cast. A test should pin dpToPx(16) at a known density to the same integer the old casts gave.